The Robolectric test class for the new home screen (the one hosted in a plain activity that no tab reaches) has built up imports it no longer uses. They produce compiler and lint warnings and make it harder to see what the test depends on. The imports should list only what the tests actually use, and test behaviour should stay the same.

The test class imports a set of Android and Robolectric types that the remaining test bodies probably no longer reference. These are Looper, the support-library Fragment, AlertDialog, AppCompatActivity, RecyclerView, TextView, Robolectric, RuntimeEnvironment, ShadowDialog, java.time.Duration and the static shadowOf. The likely cause is that earlier tests driving dialogs, the main looper or fragments directly were rewritten or moved, and their imports were left behind. I still need to check each test method against this list before I drop anything. I am keeping Activity, DialogInterface, Intent, R, TestApp, Info_Manager_Act, the JUnit and runner annotations, Config, GraphicsMode, ShadowToast, the badge and banner views, and the assertEquals, assertNull and assertTrue statics, because the tests appear to rely on them.

I am not adding wildcard imports or suppressing the warnings. Removing the dead imports keeps the file's dependencies explicit. No other file changes alongside this one, so none can add back a use of these types in this class. A clean compile of the test source set is the main guard. The existing tests should pass unchanged, and no new test is needed because no behaviour changes.